In right-to-left layouts the day list places its content wrongly: each day row, the divider under dateless rows and each month header take the horizontal content padding from the wrong side. This shows whenever the left and right insets differ, such as with a display cutout or navigation bar on one side. Rows, dividers and headers should keep their inset from the correct edge in both LTR and RTL.

In `DayItemContent`, the day row, the divider for a day without a date, and the `MonthHeader` text all pad with `Modifier.padding(start = ..., end = ...)`. The values come from `calculateLeftPadding` and `calculateRightPadding`, called on `density` with `state`. The names are unclear, but the receiver is probably the padding values and `state` the layout direction. Left and right are absolute sides, while `start` and `end` on `Modifier.padding` flip in RTL. In LTR they line up. In RTL the left inset lands on the right edge and the other way round, so a one-sided cutout or navigation bar inset ends up on the wrong side and content can sit under it.

I could instead switch the modifiers to `absolutePadding` with left and right. Keeping relative `start`/`end` and asking for the direction-aware `calculateStartPadding`/`calculateEndPadding` instead matches how the rest of the row is built, including `Arrangement.spacedBy`, which mirrors in RTL. The divider offset of start padding plus 30.dp plus `LayoutDimens.itemSpacing` must use the start value too, so it still lines up with the date column. A test should render in RTL with unequal left and right insets, then check that the row, header and divider offsets match the expected edges.